Endpoint addresses are hardcoded as full URLs across many screens, and their hosts and schemes don't match: some use http, some https, and the host varies. The order-upload call is one of them. All requests should go through one consistent, centrally maintained base address, so a server change means editing one place.

Right now uploadorder() builds its request against a literal https URL ending in /v1/torder/hiorder. Other screens hardcode their own full URLs with different hosts and a mix of http and https. Nothing ties them together, so the app may be talking to inconsistent backends. Changing servers means hunting through every activity, fragment and helper. The real problem is duplication, not this one path.

I'll point each call site at a shared constant held in a central URL holder in the net package, PrefixUrl. In this file, uploadorder() will read PrefixUrl.TORDERHIORDER and nothing else changes: the map and its User_id entry stay as they are. I prefer named per-endpoint constants over concatenating a base host plus path inline, because that keeps call sites readable. I'll still concatenate where an id is appended, as the salesman lookup does. The holder must resolve TORDERHIORDER to the same /v1/torder/hiorder path on the chosen base, and I need to check that the scheme it uses is correct for this endpoint. A test should pin that TORDERHIORDER resolves to the expected full order-upload address.